ProfileActivity still pulls its click listeners from the old navigation and actions packages, even though those classes now live under home and shared. The edit-information row is wired to a generic navigation listener instead of the home activity listener. Move the screen onto the new listener locations without changing how its buttons behave.

ProfileActivity imports navigation.ItemClickListener and actions.ActivityClickListener. It attaches an ItemClickListener built with this and index 3 to binding3.lEditInformation. The listener classes are being regrouped: the activity listener now belongs to the shared package, and home has its own ActivityClickListener. So I change the actions import to shared.ActivityClickListener and drop the navigation import. For lEditInformation I construct home.ActivityClickListener(this, 3) using its fully qualified name. A plain import would clash with the simple name already taken by shared.ActivityClickListener.

I keep index 3 because the home listener probably dispatches on the same integer for the edit-information action. I should check that its switch really maps 3 to the edit screen. I also need to confirm that nothing else in this file still refers to ItemClickListener. A test should tap lEditInformation and assert that it launches the same target as before.